The generated navigation directions for the products screen do not implement the androidx Navigation `NavDirections` interface. Their return and base types have unclear names, and the action id and argument bundle are exposed through methods named `b()` and `a()`. Because of this, they cannot go straight to the nav controller or to code that expects real `NavDirections`. The catalog screen factory also reaches them through an indirect `factory` object. The directions should be ordinary androidx Navigation directions, so that search, filter, detailed filter, product graph and sort-dialog navigation work with the standard API and deliver the same arguments as before.

Today each action is built in the companion of `ProductsFragmentDirections`. Its declared return type is `k_2`, an interface whose meaning is unclear from the name. The argument-less search action is an `a_2` built from `R.id.action_productsFragment_to_searchFragment`. The four actions that carry arguments are private classes that implement `k_2`. In each, `b()` returns the action's `R.id` and `a()` builds a fresh `Bundle`: a Parcelable check first, then Serializable, and otherwise a throw when the bundle is built. androidx Navigation's `navigate` expects a `NavDirections`, which exposes `actionId` and `arguments` as properties. So these objects do not fit the standard API, and anything wrapping them in a navigation command has to adapt them somewhere.

The cleanest fix is to make the directions real androidx types. I'll import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` and have every factory function return `NavDirections`. The search action becomes an `ActionOnlyNavDirections` with the same id. Each private action class implements `NavDirections`. `b()` becomes an `actionId` property getter and `a()` becomes an `arguments` property getter.

I'm keeping the bodies of the argument getters exactly as they are. The key names, the Parcelable-before-Serializable order and the failure mode for types that are neither do not change. Using getters rather than stored values keeps the current behaviour of building a new bundle on every access. I'd rather not wrap the old interface in an adapter. That would keep two vocabularies for the same concept and leave the unclear names in place.

Some edge cases need care. The search action has no arguments, so `ActionOnlyNavDirections` should give it an empty bundle, and the search destination must not require anything. The sort dialog still casts `Array<Sorting>` on the assumption that `Sorting` is Parcelable, and the reader still gets `Array<Parcelable>` back. That contract is untouched, but the caller now has to hand over a real `Array<Sorting>`. The detailed-filter id is spelled `actionProductsFragmentToDetailedFilterFragment`, unlike the snake-case ids of the other actions. I'm leaving it as it is, but it needs a check against the navigation graph, because `navigate` fails at runtime if the id is missing.

Callers have to move too. `CatalogScreens` currently goes through `ProductsFragmentDirections.factory` with names like `productFragment`, `allProducts`, `filter`, `sorting` and `filterParams`. It should call the `actionProductsFragmentTo…` functions on the companion directly. Its sort request keeps only the `Sorting` elements of the incoming list before building the array, and the filter request builds `FilterParams` through whatever factory that class now offers. Anything else in the project that calls `b()` or `a()` on these objects, or that names the old interface, probably needs the same update, so I'll search for those uses.

A test should check that each factory function returns an object whose `actionId` equals the expected `R.id`. It should also check that `arguments` contains the expected keys and values: `filterParams`; `filterGroupName` plus `productsFilter`; `params`; and the `sorting` array in its original order, with an empty list giving an empty array. The search direction should have empty arguments. A Parcelable value should land as Parcelable even if the type is also Serializable.